The recording-card SDK adapter has drifted out of step with both the vendor SDK it wraps and the app's own card models, so it no longer builds. The device-info and file models now use different field names. File entries from the card carry a type byte, but the app drops it. The download path also drops events: the start of a transfer with its total size, pauses, Wi-Fi session stages and the BLE link closing for Wi-Fi all go unreported. The adapter should compile against the current SDK and gateway and pass all of this through, so the UI and manual-transfer recipes have complete data.

Right now `RecordingCardSdk` builds `CardInfo` with names like `batteryPercent`, `recState`, `noiseLevel`, `segmentMinutes` and `hasWifi`. It builds each `CardFile` from the SDK's file list using only `name` and `bytes`. The `command` override takes a nullable `name` and `uid`. For downloads, it wraps an SDK `DownloadListener` with `onProgress`, `onComplete(file)` and `onError`, and a `WifiSessionListener` with a single `onStatus`. The app-side model has moved on. `CardFile` is now built with `bytes` and `type`, since the manual-transfer recipe code already does `type = ...`. `CardInfo` now uses `battery`, `recording`, `noise`, `segment` and `supportsWifi`. The vendor listeners now have more callbacks. None of this matches the adapter, so the build breaks and information is lost.

For device info, I keep the mapping the same and only rename the target parameters: `battery` from `info.batteryPercent`, `recording` from `info.recState`, `noise` from `info.noiseLevel`, `segment` from `info.segmentMinutes`, and `supportsWifi` from `info.hasWifi()`. For the file list, the SDK entry type is a Java class with a public `type` int, and the gateway refers to it as `EvmeVelFileInfo`. I pass `it.type` through to `CardFile`. The manual-transfer path already rebuilds entries with a type code, so carrying the real one from the listing keeps the two paths consistent.

`command` has to match the gateway interface, and I'm treating `name` and `uid` as non-null there. That means I drop the nullable types. The DELETE guard `require(validCardName(name))` no longer has a null to cope with. Every other action still ignores `name`, so callers need to pass some non-null placeholder. I should check the call sites for any that currently pass null.

For downloads, I forward each SDK callback to the matching app listener method:
- `onStarted` reports the total size.
- `onProgress` keeps the received and total counts.
- `onComplete` now also carries the total bytes.
- `onPaused` passes the bytes received so far.
- On the Wi-Fi side, `onStage` replaces `onStatus`, and `onBleTemporarilyClosed` gets its own listener call.

The SDK Wi-Fi listener also has an `onError`. I could forward that too, but the download listener already receives the same failure and already calls `restoreNetwork()` before reporting. A second report would double-notify the UI and might restore the network twice. So I make the Wi-Fi `onError` a no-op and note why beside it. The ordering in `onComplete` and `onError` stays the same: `restoreNetwork()` runs first, then the listener.

Unrelated compile fallout comes with this work. `CardFirmwareDownload` compares `partial.length()` and a byte count against `release.sizeBytes`, and that field is apparently no longer a `Long`, so those comparisons need a `toLong()`. Tests should pin down several things. Every `CardInfo` field should come from the right SDK field. `CardFile.type` should equal the entry's type byte. Each download and Wi-Fi callback should reach exactly one listener method with unchanged arguments. A Wi-Fi `onError` should produce no listener call. `restoreNetwork` should run before `complete` and `error`. DELETE with a name that fails `validCardName` should still throw.